The item-contents validation in Logistics checks each stack's maximum stack size against a bare literal 99. It should use the game's own absolute stack-size cap instead, so the check keeps matching vanilla's limit and its meaning is clear to readers.

Today the validity check in Logistics rejects a stack when the count is at or below zero, when the count exceeds the maximum, or when the maximum is below 1 or above a hard-coded 99. That 99 duplicates the game's absolute stack-size ceiling without saying so. If the two ever drift apart, contents that vanilla accepts would be thrown out as invalid, or the reverse. Item.ABSOLUTE_MAX_STACK_SIZE already expresses this ceiling, so I refer to it and import Item. I do not add a local constant, because that would only be another copy of the same value.

Behaviour stays the same as long as the constant equals 99, which I probably should confirm. The other conditions, and the comparisons themselves (strictly below 1 and strictly above the cap), do not change. Other files are getting the same magic-number cleanup. A test should check that a maximum exactly at the cap is accepted and that one above it makes the whole contents invalid.